The album helper keeps a shared map of folders to file lists, plus a separate video list. That state is read and changed from different threads: files are added or deleted when pictures and videos are saved, while the UI reads folder contents. Nothing coordinates these calls today. Concurrent use can corrupt the lists, throw concurrent-modification errors, or return half-updated folder data. I want every public operation that touches the folder map or the video list to be safe when called from several threads at once, with no change to the results callers get.

The helper's public methods each read or mutate shared state with no coordination. addImageFile, addVideoPile and deleteFile change the `folders` map and its lists. getFolderList copies a folder's list. getFolderMap and getFolderMapNoVideo move the "Video" entry between `folders` and `videoList`. Those two are check-then-act sequences: containsKey followed by a put or remove. Two threads running them together can both pass the check and leave the map and `videoList` disagreeing. A writer running while getFolderList copies can also cause a ConcurrentModificationException.

The simplest fix that covers all of these is to make each public accessor and mutator synchronized on the helper instance. That makes each check-then-act sequence run as one step, and it serialises writers against the copy in getFolderList. I'd rather not switch `folders` to a concurrent map. The compound operations span both `folders` and `videoList`, so per-key atomicity wouldn't keep them consistent, and the lists inside the map would still be plain ArrayLists. getFolder needs the lock as well, so reads of the map are ordered with the writes.

One limit remains. getFolderMap, getFolderMapNoVideo and getFolder return the live map or list, not a copy. The lock protects the lookup, but callers that iterate the returned object later do so outside it. Those callers still need a look, and they may need to copy or synchronize on their own. Any init or scan code elsewhere in the class that fills `folders`, probably on a background thread with the initFinish callback, should also be checked to see whether it writes without the lock. A test should call addImageFile, deleteFile and getFolderList from several threads at once and confirm there are no exceptions and the final contents are right. It should also alternate getFolderMap and getFolderMapNoVideo concurrently and check that the "Video" entries are neither lost nor duplicated.